VipFragment no longer compiles against the updated libraries. Its Koin viewModel import points at the old package, and the dp-to-pixel helper it uses for the price grid spacing has moved. It needs to build again, keeping the same 7 dp spacing between price items.

VipFragment pulls its viewModel delegate from org.koin.android.viewmodel.ext.android. In setupPriceRecycler it converts 7 dp for GridSpacingItemDecoration with DisplayHelper.dp2px(requireContext(), 7). The other fragments in the module are moving to the org.koin.androidx package together, and WordFragment now calls a Context extension, requireContext().dp2px(...), imported from density. VipFragment has to follow the same path, or it will be the one file still on the old API. I could keep a local wrapper around DisplayHelper, but matching the extension the rest of the project uses is simpler.

The spacing value stays 7 dp, and only how it is converted changes. StatusBarHelper still comes from ui, so that import stays. Other places in the project that still use the old helper or the old Koin package probably need a look as well. A quick check on a device should confirm the price grid spacing looks the same as before.